Tapping the cart tab just as the home page finishes loading sometimes leaves the cart without its rows. The home load's progress dialog, closing late, seems to take the cart's freshly shown progress with it. The cart should load and show its rows normally, with no error toast.

ProgressFragment is probably one shared instance whose static showing flag tracks it. To hide it, the code clears showing and removes the fragment with commitAllowingStateLoss. The old Dialog's dismiss callback arrives later through the main looper. If the cart tap shows the fragment again before then, a new dialog exists when the stale callback lands. DialogFragment.onDismiss then treats the fragment as dismissed and tears down the new showing, probably leaving the cart's load in a broken state.

I'll override onDismiss and pass the call to super only when the dialog is the one getDialog() returns now. Any other dismiss is stale, and its removal is already queued. A back-press dismiss of the current dialog still goes through as before. This check is simpler than adding a show-generation counter.

Tests need a helper that holds a server path's reply until a latch is released. The test holds the home reply, pumps the looper until showing is false, and taps the cart before the queued messages run. It then releases the cart reply and expects nine rows and no toast.